Entities flying through wind lose their own speed. An arrow shot across a breeze slows every tick, as if the wind drags it, when it should only be pushed sideways.

In singleplayer, the client and the integrated server run on two threads but share wind bookkeeping. Smoothed wind is looked up by entity id, and a client entity can carry the same id as an unrelated server entity. Each side should keep its own state and read its own sky.

Both problems need fixing, and the weather test harness needs scenarios that can show each fix holds.

The cause of the speed loss is in SkyEntityWind. It adds the wind's acceleration to the velocity, then damps the whole result: 70% along the wind and 85% across it. The entity's own motion shrinks along with the push, so an arrow moving across the wind loses 15% of its speed every tick. The comment there even says this path always loses speed. I want to damp only the push, meaning the acceleration, and add it to the unchanged velocity. One option is to raise the factors toward 1, but that would still eat into the entity's own motion and would also make gusts jerkier.

The smoothing map is a WeakHashMap keyed by Integer entity ids. That is wrong in two ways. Client and server entities share ids, so one side can pick up the other side's average. Boxed Integers also never expire in any useful way, so entries are not released when their entity is gone. Keying by the Entity itself in a synchronized weak map fixes both. WindsSim's SIMS map is touched from both threads too, so forLevel and getOrNull should become synchronized. Other accessors of that map still need a look.

In this scenario file I need two probes. launchedAcross creates an arrow at (x, 100, z) and reads the wind there. It builds the horizontal direction perpendicular to the wind, sets the arrow moving at 2 along it, ticks once through oneTick, and returns the speed left along that direction. The test can then require more than 1.9, which the old 0.85 factor could not reach, while the existing drift assertions stay as they are. There is one edge case: if the wind there were zero, normalize would give a zero vector. The test point at (-600, 110) is inside a windy setup, so that should not happen.

columnOnBothSides answers whether the server and the client each read their own weather. It sets the client level's sim to CLEAR for the column and the regions one weatherRegionSize away on each axis, at the server's current game time. It then asks CloudCoverage.getPrecipitationAtColumn about both levels in the same tick. While the server rains at 0,0, the expected answer is "true false". That calls Minecraft.getInstance() from the test thread, which is exactly the kind of cross-thread access the synchronized WindsSim now allows.